Across the module's Robolectric tests, checking a label's text means writing `((TextView) something.findViewById(id)).getText().toString()` every time. It is noisy, it hides what each assertion actually checks, and it forces a `TextView` import into files that need it for nothing else. I want these text checks to read as one short call, the same way whether the label sits in an activity, a dialog or a list row.

In this test, two assertions read text from list rows. One takes the teacher label from the first child of the upcoming list. The other takes the online-count label from the first child of the past list. Both cast `findViewById` to `TextView` and then call `getText().toString()`. The other tests repeat the same pattern on activities and on `ShadowDialog.getLatestDialog()`. So the lookup needs to take an id plus a container that can be a `View`, an `Activity` or a `Dialog`. I'll put it in `Screens` as `text(container, id)`, next to `waitFor`, `click` and `clickInDialog`, which already collect this kind of UI plumbing, rather than adding a private helper in each test class. I'll probably give it one overload per container type and have each return the string.

Once both assertions in this file go through the helper, nothing here uses `TextView` any more, so its import can go. The same holds for the other test classes that drop it, but any file that still declares a local `TextView` or reads a `Button` has to keep its imports. The expected strings and the `clickRow` URL checks in this file don't change, so each test here should still check exactly the same values as before. That makes the existing assertions themselves the test of the helper. The helper should still fail loudly, not return an empty string, if the id isn't there or isn't a `TextView`.